Three session problems show up. When the remote side asks for a login and the login window is not found, the caller's callback is never called, so the caller waits forever. When a cursor image arrives with an empty payload and misses the cache, we ask the remote side to resend it, but the resend with the same key is then dropped as a duplicate, so the cursor never appears. And after a session ends, the login setup from that session lingers into the next one. Each request should end with a result, resends should draw, and sessions should start fresh.

In the login-rect handler, the result is parsed into a WinPos, and only when found == 1 does the code set up the cached loginHelper and dispatch the before-script. If found is anything else the block simply ends, and the callback passed in gets neither success nor failure. The fix is an else branch that calls notifyCbFailure with a short message saying the login window is not found, and I'll update the comment that currently documents the silent ending.

For the cursor path, mLastShownImgKey has already been moved to the incoming imgKey by the time we reach the null check on bmpImg. On a cache miss with an empty payload we send a CursorNack, but the remembered key stays, so the resend carrying the same key hits the early return for "skip same img". Clearing mLastShownImgKey to null right after sending the nack means the resend is no longer equal to the last shown key and gets drawn. I prefer this over moving the assignment of mLastShownImgKey further down, because the cache and ack updates before the duplicate check should keep their current order; I'll trim the comment above the skip so it only says the cache and ack come first. A null key can't equal a real imgKey, assuming StringUtil.equals treats null against non-null as unequal, which I should confirm.

The login helper is cached and built from a session's config, and the teardown that already drops mMultiPlayer leaves mLoginHelper in place, so a later session could reuse a helper tied to the previous config. Setting mLoginHelper to null there next to mMultiPlayer makes the next login build it again; I still need to check the code that creates it lazily handles null, which it probably does since it caches.

Tests should pin that a login reply with found != 1 calls the failure callback exactly once, that a null-image cache miss followed by a resend of the same key reaches notifyCursorImg, that an ordinary repeated key is still skipped, and that a new session builds a fresh login helper.